When the user is signed out, the check-in home-screen widget should still be tappable, and a tap should take the user to the app's home page. The tap action must be registered as an immutable pending intent, which newer Android versions expect and which stops other apps from changing where the tap leads. This behaviour needs a regression test so it stays in place.

The widget provider asks the server for display info when a widget is created. The test server can answer 401 to stand in for a signed-out user. For that branch I want the widget's tap to fire a VIEW intent on the homepage deep link, solvilix.native.app://speak/homepage?tab=0, wrapped in a PendingIntent created with FLAG_IMMUTABLE. I still need to check whether the signed-out path in CheckInWidget2x2Provider already sets a click PendingIntent and which flags it uses. If it uses no mutability flag, or only some paths set one, a tap on a signed-out widget probably either does nothing or builds an intent that newer platforms reject.

I'll pin this down through PendingIntent lookup instead of inspecting RemoteViews. The test builds the same VIEW intent, calls PendingIntent.getActivity with request code 0 and FLAG_NO_CREATE, and asserts the result is non-null. It then checks that the shadow's flags include FLAG_IMMUTABLE. Lookup matches on action, data and component and also on flags, so the separate flag check is only a second guard. The production intent therefore has to match the test intent exactly: the same URI and request code 0, and no explicit component, package or categories, or the lookup won't find it. The test also asserts that exactly one display-info request went out, so creating the widget must make a single call.